Leaving the SMS login screen after a code has been sent leaves its countdown thread alive forever. The thread stops ticking when the screen is destroyed, but it never exits, so every visit that sends a code leaks one more background thread for the life of the process. Closing the screen should fully end its countdown thread rather than just pause it.

Right now onDestroy calls setIsRunning(false) on mTimeThread and clears the handler's queued messages. That stops ticks from reaching smsSendCode, but SmsTimeThread.run loops on while (true) at both levels. When paused, it just keeps spinning in the inner loop. If anything interrupts it, the catch prints the stack trace and the outer loop starts over. By design the thread is started once and then paused and resumed through isRunning, because a Java Thread can't be started twice. So pausing it can never end it.

I'll make an interrupt the signal to stop. onDestroy keeps setIsRunning(false) and also calls interrupt(). Both loops check !isInterrupted() instead of true. There's a catch, though: when sleep throws InterruptedException it clears the interrupt flag. So the catch block has to call interrupt() again so the loop conditions see it. Otherwise an interrupt that arrives mid-sleep would be swallowed. I'm not adding a separate stop flag, because interrupt also wakes the thread from sleep. The test should send a code, press back, and then wait until no SmsTimeThread remains among the live threads.